The phone daily time card screen shows several paging and display glitches. When the employee count is a multiple of three, adding employees can land on an empty last page, and "next" stays enabled with nothing after it. Entries, comments or attendance stamped exactly at midnight count toward two days. Pay type colours bleed into other cells. The detail button hides when only one custom field is disabled. Quick paging can show rows for the wrong employees. A unit total label can stay hidden. I want each page, day and colour to show correctly.

Paging works on selectedEmployeeIndex, which moves in steps of three through activeEmployees. After employees are added (case 1008), an index past the end is reset to (size / 3) * 3. That is right for 7 employees (6), but for 6 employees it gives 6, the start of a page that has no one on it. The last page starts at ((size - 1) / 3) * 3. With zero employees, Java's integer division truncates -1 / 3 to 0, so the index stays 0 and no extra guard is needed. The same off-by-one sits in the next-button colour: it is disabled only when selectedEmployeeIndex + 3 > total. With 6 employees at index 3 that is false, so "next" looks enabled on the last page. It has to be >=. I also want the field comment and the case 1008 comment to state the new formula.

The day bounds are currentDateStart and currentDateEnd, and the end is exactly one day after the start. The time, comment and attendance queries use between, or ge with le, which includes both ends. A record stamped at the next midnight then matches two days. For comment and attendance the query ends in unique(), so a second match is probably an error and not just a double count. I am switching these three queries to ge start and lt end. Other queries in the class probably still use between, so the field comment should say "several" and not "the". Those other queries still need a look, but I am leaving them alone for now.

The pay type colour is set by casting the background to GradientDrawable and calling setColor. Drawables loaded from the same resource share constant state, so setting the colour on one can recolour every other view that uses that drawable. Calling mutate() before the cast gives each view its own state. That applies both to the time card edit text and to the point view in the pay type detail row. The cast itself stays as it is, so each drawable still has to be a GradientDrawable.

The detail button condition has the wrong connective. The intent is that the button hides only when unit description is off and all five custom field unit modes are DISABLED, but the code ORs the five checks and the comment says at least one. I am changing them to AND, which also means fixing the comment. With no selected group the button still stays visible. In the totals loop, the parent layout is set visible for each employee but timeUnitTextView is not. If an earlier pass hid that label, it probably stays hidden, so I set it visible there as well.

The worker thread in showTimeCardsForEmployees assigns timeCardRows directly and reads selectedEmployees while the main thread may be paging. Two loads can also overlap and finish in either order. I could synchronize or cancel threads, but a simpler fix is to take a copy of selectedEmployees into a volatile field before starting the thread. The worker then builds rows into a local list, and the posted runnable accepts the result only if its list is still the current one. That way timeCardRows is only written on the main thread, and only the latest load is shown.

Tests should cover: 6 employees giving index 3 and "next" disabled at index 3; 7 employees giving index 6; 0 employees giving index 0; a time entry stamped exactly at currentDateEnd belonging only to the next day; the detail button hidden only when all five modes are disabled; two rapid page loads showing only the second page's rows; and colouring one cell leaving other cells unchanged.